When the QQ user-info response is missing nickname, figureurl_qq or gender, the JSON parse fails quietly. The "is_qq_login" flag stays true, and the listener never hears back. Such a failure should leave the user not logged in and should reach the listener as an error.

Right now `onComplete` saves "is_qq_login" as true before it reads the profile fields. If `getString` throws a `JSONException`, the catch block only prints the stack trace and logs an `apiCallback` event with a failure flag. Two things go wrong as a result. The stored flag claims a QQ login that never produced usable profile data, and `listener` gets no callback at all. A caller waiting on the login probably hangs or shows stale state.

I could move the save until after parsing succeeds. I'd rather keep the early write and reset the flag to false in the catch block, next to the logging. The existing comment already explains the ordering, and I'll update it to say the flag gets cleared. After that I'll call `listener.onError(new UiError(e.getMessage()))` so the failure travels the same path as other QQ errors. I still need to check that this `UiError` constructor exists and that `e.getMessage()` is acceptable as its argument. A test should feed JSON without "gender" and assert two things: the flag reads false afterwards, and `onError` fires exactly once.